Blast chillers should behave in a specific way. When a chiller reads hot (above 50 °C) and has no blast chilling event running, the app uploads its reading again every ten seconds until it cools. At 50 °C or below, it falls back to the usual rule of waiting a minute after the last upload. Nothing in the blast chilling screen tests checks this today, so a regression in the timing or the cut-off could go unnoticed. I want a test that pins down both the repeat while hot and the stop once cooled.

The existing test in this class does a lot of setup inline. It clears `DataHandler.instance` and the `ActivityVM` singleton, sets up the androidx-startup provider, and stores an auth token from `server.register(482913)`. It grants the Bluetooth and location permissions, turns the adapter on, opens `SelectionActivityCompose`, clicks "Blast chilling" and opens the started activity. After a broadcast it then polls `idle(1)` up to 30 times, stopping as soon as `sync_v2.php` has received anything new. A second test needs the same list screen, so I want to move that setup into a private helper that returns the list activity and call it from both tests. That keeps the singleton-reset comment next to the code it explains.

The waiting also needs rework. The current loop gives the app at most 30 seconds, and it stops at the first new upload. For a ten-second repeat I need to wait for several uploads, and 30 seconds is too tight once the first upload and two repeats have to land. I will add a helper that advances the main looper in small steps until `sync_v2.php` has reached a given count. It gets a cap of 1000 steps of 100 ms, which is about 100 seconds of app time, and then it asserts the count is exactly the one asked for. The exact equality matters: if the app fires extra uploads in the same step, the test should fail rather than pass quietly. The body of `idle` becomes a shared `tick` (idle 100 ms, sleep 20 ms), so both helpers advance time the same way. The first test then uses the new wait with `sent + 1` in place of its own loop, and its later assertion of `sent + 1` stays as it is.

For the new test I use a separate chiller, "BC-0005" at "F0:A1:B2:00:00:05", so it is not confused with the one the first test uses. I broadcast 75 °C and wait for `sent + 3` uploads: the first report plus two repeats. The count is anchored to `sent`, so uploads made while the list loads do not skew it. I also check that the list shows "75.0 °C" and "Blast chiller 2". That name is probably what the test backend calls this device, so that still needs a look in the backend fixture.

The cooling half is the delicate part. After broadcasting 45 °C, I idle 5 seconds to let any upload triggered by the new reading go through, and only then snapshot the count. Then I idle 25 seconds and assert the count has not moved. If the ten-second loop were still running, it would fire at least twice in that window. The minute-after-last-upload rule should not fire within 30 seconds of the last upload. So the window separates the two behaviours without needing to know exactly when the 45 °C reading was sent.

One edge case is the boundary itself. The rule is "50 °C or below ends the loop", and 45 is clearly below it. I am not testing exactly 50 here, because the comment wording is the spec I have and I would rather not guess which side the app treats as inclusive. Another is state leaking between tests: the helper already resets the app singletons. The backend server is started fresh per test, so counts start from that server.

No production code needs to change for this. The test should fail if the hot repeat stops or slows beyond the 100-second cap, if it sends more than the expected number of uploads at once, or if uploads keep coming every ten seconds after the chiller has cooled.